The restart lambdas across the app call `updateChangedFlags` through a project-level `ComposeRuntime` wrapper. In some files it is imported from `runtime`, in others from `app.runtime`. Every recomposition path should use the Compose runtime's own `updateChangedFlags` instead, so that this flag handling follows the runtime directly.

Right now `StatusIndicatorCall.invoke` sets the low bit of the stored `$changed` mask and runs it through `ComposeRuntime.updateChangedFlags`. It then re-invokes `categoryItem` with the captured model, quantity and enabled flag. The sibling lambdas follow the same pattern, including `ComposeText`, `StatefulContent`, `StatusScaffoldLambda`, `TestDriveScreenLambda`, `InquirySectionLambda` and `FormSectionLambda`. The wrapper's package differs between files, and that inconsistency makes it hard to keep in step with the runtime. Compose already provides `updateChangedFlags` as a static on `RecomposeScopeImplKt` in `androidx.compose.runtime`. So I point each call there and drop the `ComposeRuntime` import.

I keep the `| 1` forcing bit and the order of arguments exactly as they are. Only the callee changes. Every switch branch in the multi-case lambdas needs the same edit, or a branch will still use the wrapper.

The wrapper itself may become unused once every caller moves over, so that still needs a look. A recomposition test should pin down that the forced-recompose bit still reaches the composable.